The polling "my answer" list item binding, like its sibling binding classes, relies on opaque helper types named a_2 and b_2 from package ba for its binding interface and child lookup. These names say nothing and tie the class to an unclear dependency. It should use the standard AndroidX view binding contract and lookup, matching the other binding classes, while behaving the same way.

ZmPollingListItemMyAnswerBinding implements a_2 and, in bind, fetches its one required ZMCommonTextView, myAnswer, by calling b_2.a(id, rootView) with R.id.myAnswer. A null result breaks out of the missingId block. Judging by the call shape, b_2.a is probably a find-child-by-id helper taking the id first. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under names people know, so I'll use them. Note that findChildViewById takes the root view first and the id second, the reverse of the old call. I'll keep the cast, the id variable and the missingId flow as they are, so an absent view still falls through to the null check.

The same swap applies to the sibling bindings: NPS, question result, popup item, setting category, test pager and share custom tip. Several of those use R.ViewIds where R.id should be used, and that needs fixing too. Each file drops the ba imports. The project also has to depend on the androidx viewbinding artifact, which still needs a look. A test should inflate the layout and check that myAnswer is non-null, and that binding a root without that id still fails through the missing-id path.